In the owner dashboard's "manage kos" performance section, the submenu list never shows up, even when menu items are supplied. The items should appear as a vertical list in that section so owners can reach the kos management actions.

At the moment submenuAdapter is a lazily created FastItemAdapter<Component<*>>, and nothing in this spot attaches it to binding.manageKosMenuRecyclerView. So whatever gets fed into the adapter goes nowhere. Also, the RecyclerView has no layout manager set here, so nothing would lay out even if the adapter were attached. The likely cause is that the wiring was never done, or was dropped somewhere else.

I plan to do the wiring inside the lazy initializer with also: set a vertical LinearLayoutManager(context) and assign the adapter. That way the first access to submenuAdapter always attaches it exactly once, and I don't depend on init order or a separate setup call. Binding must already exist when the lazy block first runs, so I need to check where submenuAdapter is first touched. I'll also check whether the layout XML already declares a layoutManager, so it isn't set twice. A test should confirm that after items are submitted, the RecyclerView has this adapter and renders that many rows.